CreationActivity calls the action bar and Glide request options through short, unclear method names such as A().s(...), m() and e0(...). These names do not say what the calls do. Reading and maintaining the screen means guessing. The calls should use the readable public API names, with the same behaviour.

In onCreate the activity builds a white-font title from app_name and passes it to A().s(...). From how the other activities use the same call, that sets the action bar title. In the grid adapter, each thumbnail's RequestOptions is built with m() and then e0(imageWidth, imageHeight). That reads as fitCenter plus a fixed override size. The intent is clear from context, but the names are opaque. I'll write getSupportActionBar().setTitle(...) and new RequestOptions().fitCenter().override(imageWidth, imageHeight) so the behaviour matches.

Similar opaque calls appear in PreviewActivity, FinalActivity, FrameFragment, FrameFragment2, FeatureEraserActivity and the base FrameEditorActivity. They should all move to the public names together so the project stays consistent. getSupportActionBar() can return null if the theme has no action bar, and the old A() probably has the same risk, so behaviour doesn't change. A check is enough here: the title shows in white, and thumbnails still load at the fixed cell size with fit-center scaling.